Callers of the location SDK in this helper go through DIDILocationManager's short-name aliases, such as hundredthirteensuvgzn, belrotec and hundredthirteenxzmxjk, instead of its descriptive methods: getInstance, newUpdateOption, setInterval, setModuleKey, requestLocationUpdates, removeLocationUpdates and getLastLocation. These names are unreadable and say nothing about intent. The manager is dropping the aliases, so every call site must use the descriptive API. Otherwise it stops compiling. Starting, stopping and last-location lookups should behave exactly as they do now.

Today this helper starts low-frequency updates with the "home_page" module key when the first listener registers. It arms the refresh timeout right after starting. It removes updates when the last listener leaves or when everything is cleared, and getLastLocation returns the manager's last fix. Every SDK call among these goes through an alias. In DIDILocationManager each alias is a one-line forward to a descriptively named method. hundredthirteensuvgzn calls getInstance, hundredthirteengjigpuez calls newUpdateOption, hundredthirteenxzmxjk calls requestLocationUpdates, belrotec calls removeLocationUpdates, and hundredthirteenwmoimkg returns getLastDidiLocation, the same as getLastLocation. I'm removing those aliases from the manager, so this file has to move to the real names.

The rename is one-for-one because each alias only forwards. Behavior stays the same: the listener-count checks, the refresh runnable scheduling and its removal, and the returned code from requestLocationUpdates. The option setters hundredthirteenkgwxvmefm and hundredthirteenfhsyc become setInterval and setModuleKey. That mapping matches the other helper, which sets "mapRouter.sdk" and a priority the same way. The hundredthirteengomzpfq_2 callback type in addPoiCallback is a different SDK surface, and I'm leaving it alone here.

Other callers need the same treatment, including the static helper, MapUtils and TrajectorySpeedDataCollector. DIDILocation accessors such as hundredthirteenfmwxzjpv and hundredthirteenbefbav also get their descriptive forms. I still need to search the project for any remaining alias use so that removing the aliases doesn't break the build. A test should check that registering the first listener requests updates exactly once, with LOW_FREQUENCY and "home_page". It should also check that removing the last listener, or clearing, removes updates and the pending refresh callback, and that getLastLocation returns the manager's value.